The view binding classes look up layouts and view IDs through an AppResources holder. Most import it from app.generated.resources.values, and at least one from app.generated.core.res. This holder is not the package R class the rest of the app builds against. The bindings should reference the app's own R for layouts and IDs so they compile and resolve against the real resource table.

Today FtpServerFragmentBinding inflates AppResources.LayoutRes.ftp_server_fragment and resolves its toolbar through AppResources.IdRes.toolbar. The sibling bindings work the same way: ImageViewerFragmentBinding, ModeBitItemBinding, FilePropertiesDialogBinding and the rest. The app's generated resource class is com.gallafen.android.phonecleaner.R, so these holder references are the odd one out. The holder also lives under two different package names across the bindings, which suggests the references were never tied to the app's resources. I will switch the import to R and map LayoutRes to R.layout and IdRes to R.id. Every name stays identical: ftp_server_fragment, toolbar, and in other files modeBitCheck, textText and so on. That keeps the layout XML untouched.

The inflate and bind logic does not change. The root is still inflated unattached and added by hand when attachToParent is set. A missing view still produces a NullPointerException naming the resource. Other bindings not covered here probably need the same edit, and I should search for any leftover AppResources imports. A test should inflate each binding and confirm that bind finds its views by the R IDs. It should also check that a layout without the toolbar ID still throws with the resource name.